The search box setup in PribeNexSearchTipActivity sets its 13sp text size with a bare unit code of 2 and a comment explaining what it means. The unit should be stated by name so readers see the sp size directly, matching the other search screens being tidied.

Today the search field's text size is set with setTextSize(2, 13.0F), and a comment says that 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, but the meaning sits in a comment that can drift from the code. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, then drop the comment, since the constant says the same thing. I keep the single-argument setTextSize out of this on purpose. It would also give sp, but it hides the unit, and the choice screens in the same cleanup use the two-argument form with the named constant.

Behaviour does not change, because the constant equals 2. The later searchEditText.getTextSize() that sizes the search icon still reads the same pixel value. The other screens in this pass replace magic ime and input-type numbers as well. In this file I only change the size call. Any other raw numbers here probably deserve a separate look. No new test is needed. An existing check that the field is 13sp would still pass.